When two responsibles are saved with the same phone number and one of them later has its phones cleared through the responsibles API, the other responsible's phone must stay untouched. A phone edit should only ever affect the responsible being edited. Sharing a number, such as a common office line, is normal, and losing a contact's phone silently is a real data loss.

The update path in `ApiPostService.postResponsibles` syncs the `phones` array of the request against what is stored in `responsible_phones`. My suspicion is that removing phones that are no longer listed matches rows by number, or by something other than the owning `responsible_id`. That would drop the same number from every responsible. I still need to read that sync code to confirm where the delete or the match loses the owner. The fix should scope every removal, and any lookup of existing phones, to the responsible being edited. Deduplicating numbers globally is not the answer: two people can legitimately share one.

The test pins this down through the API and direct row counts. It creates two responsibles, each posted as new (id -1, phoneId "new"), with distinct logins and the same number. It then posts `{"phones":[]}` for the first and expects status 200. Counting rows in `responsible_phones` per `responsible_id` should give 0 for the first and 1 for the second. An empty list is the sharpest edge case, because it means "remove everything" and most easily hits other owners. Partial removal probably runs through the same scoped code.